Several places in the game screen's input handling test the same raw key mask, 327712, as a bare number: the toggle-entry guard in handleKeyPress, a key-to-index mapping, script advancing, coin insertion in state 5, and closing the dialog opened from state 13. The comments repeat the number too. A reader cannot tell that these all mean "the start/confirm input", and a typo in one copy would go unnoticed. These checks should read by meaning, and the comments should match. Game behaviour must stay exactly the same.

Right now each of these sites calls isKeyDown(327712) directly. In handleKeyPress that number guards the early branch that lets only the three toggle entries react to 4112 or 8256 when blinkState is -1. Elsewhere it maps to i = 25, advances the script and resets pauseFrames when the hero is idle and lastKeyMask is -1, pushes state 8 and increments coinCount, and pops the dialog state when the previous state is 13. 327712 is 0x50020, a combination of several key bits, which is why it reads as noise. The comments in handleKeyPress and the script handler refer to "mask 327712", so they carry the same problem.

I'll replace every occurrence with the named constant START and reword those comments to say START. I still need to check that START is defined and equals exactly 327712. If it holds a different combination of bits, this stops being a pure rename and quietly changes which keys start the game or advance text. I'm keeping this narrow. The other literals nearby (4112, 8256, 131072, 512) are just as opaque, but naming them means working out what each one stands for, and that belongs in a separate pass. In the dialog-close condition the && and || grouping stays as it is. I only swap the argument, so the precedence is untouched.

No other code has to change. I should search the file for any remaining 327712, including variants written in hex, so the rename is complete rather than partial. A test, or a careful manual check, should confirm that behaviour is identical. Pressing start inserts a coin in state 5. Start advances a script line and resets pauseFrames when the hero can act, is not busy, and lastKeyMask is -1. It closes a dialog whose previous state is 13. Without start held and with blinkState at -1, only the toggle entries respond. A direct assertion that START equals 327712 would lock the equivalence in place.